The vehicle history repository builds its errors from odd helpers: c_2.i from a consent SDK's UI extensions package, and Failures.noData. ErrorResult now takes a Failure, so the repository has to produce Failure values. The error paths should use the shared Failure type: a converted exception on auth failure, and a generic failure when the report or logo is missing.

Right now getProvider runs VehicleHistoryReportQuery through executeQuery and matches the response. On AuthFailure it wraps c_2.i(response.error) in an ErrorResult. It is unclear what c_2.i does, and it is imported from com.lansano.otpublishers.headless.UI.extensions, which does not belong in a vehicle history repository. On Success, if vehicleHistoryReport or providerLogo is null, it falls back to Failures.noData. ErrorResult's field is changing from CommonUtils to Failure, so both branches have to yield a Failure. I'll convert the exception with response.exception.asFailure() and use Failure.Generic for missing data. The query also moves to the com.belvibex.graphql package. I'll update the comments to match.

The null behaviour itself stays the same: a missing report and a missing logo still go to the same failure branch. Tests should cover an AuthFailure response producing ErrorResult with the converted failure, a null report and a null logo both producing Failure.Generic, and a full logo producing a SuccessResult with url and provider. Callers such as the view model that read ErrorResult.failure probably need a look too.